The record screen test checks that the measuring-point chooser lists two points, but it checks this only after the query has run, on whatever dialog happens to be the latest one by then. The check should target the chooser itself, so it stays meaningful as other screens change how they use dialogs.

Right now the test calls query(screen), which opens the chooser through the p_find menu item, clicks positive with nothing ticked, then ticks an item and runs the query. Only afterwards does the test ask ShadowAlertDialog.getLatestAlertDialog() for its adapter count and expect 2. That relies on no other AlertDialog appearing in between. With dialog handling being reworked elsewhere in the app, such as the update dialog now coming back on a recreated MainActivity, that assumption is fragile. If another dialog shows up, the count would be read from the wrong dialog.

query() already holds the chooser as choose. So I assert the count of 2 there, right after getting it and before any clicks. This pins the number of listed points on the exact dialog, and every caller of query() gets the check too. I drop the later check so the same fact is not asserted twice. The rest of the test, which reads the first row from R.id.list, stays as it is.